ResourceReleaser.lazyValue builds its own kotlin Lazy from the mode and wraps it in an anonymous Value, duplicating lazy-factory logic the class already has. It should reuse the class's existing factory so the behaviour lives in one place and the direct kotlin lazy imports go away.

Right now lazyValue picks a mode with LazyThreadSafetyMode.values()[mode - 1], builds the lazy with LazyKt.lazy, and wraps it in an anonymous Value whose getValue and isInitialized forward to it. The doc comment says callers pass 2, the mode generated serializers use for their child serializers. This is a second copy of the factory logic, and it keeps this file tied to LazyKt and LazyThreadSafetyMode just for this wrapper. I'll have lazyValue return lazy(mode, initializer) and drop those two imports. I'm choosing this over keeping the hand-written wrapper because two copies can drift apart, for example in how mode is mapped.

I still need to check that lazy(int, Function0) returns a Value, or something that can be returned as one. I also need to confirm it maps mode the same way, including what happens when a mode is out of range. The current code fails there with an array index error. The LazyValue form described just after lazyValue should keep working, but I'll check it too. A test should pin down three things for mode 2. The initializer does not run before the first getValue. isInitialized changes from false to true after that call. Repeated getValue calls return the same object and run the initializer only once.